Callers of the image-loading delegate can't pass null today. FloatingAdapter, for example, needs to call loadBitmap with no default image and no extra data. Every parameter is declared non-null, so these calls fail. The interface should accept nulls wherever a caller reasonably lacks a value.

ImageDelegator currently declares every parameter as non-null. That includes the context, path, ImageView, default Drawable and JsonObject. FloatingAdapter calls loadBitmap and passes null for both defaultImage and data, which a non-null Kotlin signature rejects. These callers probably started out as Java code, where such calls passed without complaint. I'm widening the types to nullable rather than making callers invent placeholder Drawables or empty JsonObjects. A placeholder would change behaviour, and each implementation can still pick its own fallback.

For loadImage, loadImageFromUrl and loadBitmap, I'm making all five parameters nullable. loadDrawable and decodeBitmap keep a non-null Context and return types as they are, but their path becomes nullable. Every implementer of ImageDelegator now has to update its overrides and handle nulls, which probably means returning early when the ImageView or source is null. The adapter also switches to the AppContext.application property. A test should check that loadBitmap with null defaultImage and data does not throw.